The home screen's tab bar has a slot at position 4 that does nothing: tapping it leaves the previous content on screen and the title unchanged. Users should be able to see upcoming matches from there. Tapping that tab should open a list of upcoming streams, with a refresh control and a clear message when there are none, and the title should read as the upcoming-matches screen.

In HomeActivity the tab-select listener has explicit branches for positions up to 3 and then jumps to 5 for news. Position 4 falls through every branch, so the tab bar offers a tab that never swaps the fragment or the title. The fix is to create a fragment for upcoming matches alongside the others in the activity, keep it in a field like the existing radioFragment, fragNews and channelFragment, and add a branch for position 4. That branch calls showFragment and showTitle the same way its neighbours do. I don't renumber the tabs or move news down; news stays at 5, which is probably what the tab bar layout already expects.

The fragment needs a layout with a RecyclerView for the stream list, a progress bar, a "no match" TextView and a refresh image whose click reloads the list. It also needs the ButterKnife view binding for those views, and a new string resource for title_upcoming_drawer. Like the other fragments, it is created once in onCreate and reused, so its state persists across tab switches. A test should select tab 4 and check that the upcoming fragment is shown with the right title, and that tabs 3 and 5 still show highlights and news.